Order and payment beans are looked up with bare numeric keys (103 for the order, 102 for the payment) in the recharge activities and in RechargeJobsTest. Readers can't tell what a number means, and one typo silently reads the wrong bean. These lookups should use named keys.

Right now every call site writes `BeanFactory.get(103, OrderBean.class)` or `BeanFactory.get(102, PaymentBean.class)`. That includes the `orderNumber()` helper in RechargeJobsTest. The meaning of each number lives only in people's heads and in the OrderConfirmActivity doc comment, which says "stored under 103 and 102". I'll add a `CacheKey` class in the factory package with a nested `Bean` group holding `ORDER` and `PAYMENT`. Those names sit next to `BeanFactory` and describe what each slot holds. The values must stay exactly 103 and 102, so the keys beans are stored under keep matching the keys they are read from.

Every consumer needs the import and the swap: OrderFromActivity, RechargeActivity, OrderThirdActivity, OrderConfirmActivity along with its comment, PaymentResultActivity, and the test. The places that store these beans probably use the literals too and still need a look so they switch as well. Behaviour should not change. The test's `orderNumber()` should still return the number of the order bean that the flow stored.